Fragments across the app obtain their view bindings through an opaque helper, `h_2.J(this, ...)`, imported from an unrelated-looking `kotlin.text` package. Its meaning is unclear to readers. Binding setup should read plainly, and it should look the same in every fragment.

Right now `DocumentVersionHistoryFragment` declares `binding` as a delegate from `h_2.J(this, DocumentVersionHistoryFragmentBinding::bind)`. The same form appears in `LoginFragment`, `AppPageFragment`, `ImageEditorFragment`, the sharing-setting fragments and others. Sometimes it is imported, sometimes written fully qualified as `kotlin.text.h_2.J`. The name says nothing about view binding, and passing `this` by hand adds noise. I'm routing every fragment through one shared `viewBinding(...)` delegate in `velmeria.vault.mobile.util`. It takes only the bind function, so the fragment receiver is implied.

The delegate has to accept plain `::bind` references and also the custom binder objects such as `ImageEditorFragmentBinder` and `BindingFactory`. Its parameter type needs to cover both. Every call site needs the new import, and the old import goes away where it existed. Binding lifetime should probably be tied to the view lifecycle, as the old helper presumably was. That still needs a look, because fragments such as `AppPageFragment` recreate views on the same instance. A test should confirm that the binding is available after the view is created and is rebound after the view is recreated.